Showing a toast from a screen means passing that same screen back in as the first argument, as in showToast(this, …) or showToast(this@BusinessLoanHomeFragment, …). This is redundant, noisy, and easy to get wrong inside nested callbacks. Fragments and activities should be able to show a toast by supplying only the message, and the business loan home screen should use that form.

Right now BusinessLoanHomeFragment calls showToast with the fragment as an explicit first argument. That happens in the permission onDenied callback, in the submitted-application collector, when forms are still incomplete, and when location is missing. Inside the anonymous permission listener and the coroutine, `this` no longer means the fragment, so the call has to spell out this@BusinessLoanHomeFragment. The helper probably gets reworked elsewhere into an extension that takes the fragment or activity as its receiver. If so, every call site can drop that argument, and inside the fragment `this` resolves implicitly to the fragment even from within the object expression. I still need to check how the extension is declared so that resolution in the onDenied callback picks the fragment overload. In DashboardActivity the same call inside the listener is written with an explicit this@DashboardActivity receiver, so for the activity the qualified form is kept.

The messages themselves stay the same, and the pop-back after submission is not touched. I'll make sure no old two-argument overload is left around to cause ambiguous calls. A compile across all callers is the main check. A UI test could then confirm the location-required toast text still appears.